The ad event listener interface is moving to new callback names, such as a source-loaded callback and an ad-duration-changed callback. The callback adapter still overrides the old names, so it no longer builds against the interface. It needs to match the renamed callbacks so these events keep reaching it.

Right now CallbackAdapter implements AdEventListener2 and overrides onSourceConfig(SourceConfig) and onAdTimeChanged(double). Each one just forwards to the matching static helper on AdEventListener2.DefaultImpls, passing this and the argument. The interface is being renamed. The player wrapper now calls onSourceLoaded(config) and onAdDurationChanged(...) on its listeners. Once that happens, the adapter's @Override annotations point at methods that no longer exist, and so do its DefaultImpls calls. The build breaks.

The fix is to rename both overrides and their DefaultImpls targets. Parameter types and the delegate-to-default pattern stay the same. I'm not adding shims that keep the old names, because the interface has dropped them and nothing would call them. The adapter's other overrides and the rest of the wrapper's new event-to-callback mapping still need a look against the interface. A test should check that the adapter compiles against AdEventListener2 and that a source load dispatched through the wrapper reaches the adapter's onSourceLoaded.